In BaseMailRepository, the shared OkHttpClient instances taken from FMApiManager's lazy holders are wrapped in explicit casts that add nothing. The same noise shows up in a few related classes. The code should read cleanly with no change in behaviour.

Today, when no client has been assigned before the first call, BaseMailRepository falls back to FMApiManager.httpClientLazy.getValue() and casts the result to OkHttpClient. The upload path does the same with uploadHttpClientLazy for uploadClient. Each cast probably exists because the lazy's element type was once treated as raw or Object. If the lazy fields are declared with OkHttpClient as their type parameter, getValue() already returns OkHttpClient and the cast is dead weight. I still need to confirm that declaration in FMApiManager. Dropping the casts changes nothing at runtime. A client assigned beforehand is still kept, and the null check and builder.client calls stay as they are.

I would rather remove the casts than add a helper on FMApiManager, because the typed lazy already gives the right type. I apply the same cleanup wherever the pattern repeats: FreeMailApiClient's use of clientLazy, and the hasAccount call in AiSwitchClickListener, where the cast to AccountViewModel is redundant if accountViewModel's type parameter is AccountViewModel. There is no new behaviour to test. A successful compile plus the existing repository tests are enough, and in particular the check that a preassigned client is reused.